In the topic fragment's setup, the WebView background is cleared with a bare literal 0 as the colour. It works, but the transparent intent is only clear from the nearby comment. The code should say "transparent" directly so readers don't misread the value, with no change in behaviour.

Right now setupView calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0, so the layout behind shows through. The comment explains this, but the literal 0 reads like a magic number. It could be mistaken for black, or for an unset or placeholder value. Color.TRANSPARENT is the named ARGB constant for exactly that value (all bits zero), so swapping it in changes nothing at runtime and just states the intent. That needs an import of android.graphics.Color.

I'll leave the getBackground().setAlpha(0) call in place. The comment says both steps are deliberate, and the change is only about naming. No other files or behaviour are affected. A test has little to pin down beyond checking the WebView's background colour is still fully transparent after setupView, which it was before as well.